The SMS submission endpoint is hard-coded in SendMessagePT, so pointing the sender at a test or staging gateway means editing and rebuilding the code. It should be possible to override the endpoint at launch time while keeping today's address as the default.

Right now SendMessagePT builds the form body and passes a fixed literal URL to Send.SMS. Nothing outside the code can change where messages go. That makes it awkward to run against a stub or a non-production gateway, and it risks sending real texts during testing. The web service clients have the same problem with their WSDL addresses, and I'm switching those to JVM system properties (jc2.wsdl, jc3.wsdl). For consistency I'll read sms.url through System.getProperty with the current address as the fallback. Callers who set nothing see no change in behaviour.

A properties file or a Spring bean would also work. But this class is a plain static helper with no injection, so a system property is the lightest option and needs no new wiring. One edge case: a property that is set but empty would be used as-is. I'm not defending against that.

A test should pin down two things. With no property set, the default address is used. With sms.url set, that value reaches Send.SMS. The response parsing is unchanged.